Right-clicking a block with the Sage Mode item returns a copy of the player's current helmet to their inventory, but the helmet is also left on their head, so it is duplicated. The old helmet should be moved off the head, not copied, and the head slot should stay empty whenever no Sage Mode helmet gets equipped.

Today SagemodeRightClickedOnBlockProcedure reads the head-slot stack, sets its count to 1 with m_41764_, and passes it to ItemHandlerHelper.giveItemToPlayer. Nothing clears EquipmentSlot.HEAD afterwards. The player keeps wearing the helmet and gets a second one in the inventory. Only when a later branch equips a Sage Mode helmet is the original overwritten. For any eyeheight value other than 1, 2 or 3, the head slot keeps the old helmet, and the existing comment calls that intended.

The simplest fix is to set the head slot to ItemStack.f_41583_ through _player.m_8061_ right after the give, inside the same block, so the stack is moved rather than copied. I clear the slot there instead of relying on the later setters, because those only run for the three known eyeheight values. I also update the comment, since out-of-range values now leave the slot empty.

The handed-over stack is the same object as the slot contents, so giveItemToPlayer may change its count, for example when it merges into an existing stack. It still needs a look whether the count forced to 1 makes a stacked helmet lose items.

A test should equip a helmet, use the item with an eyeheight outside 1 to 3, and check two things: the inventory holds exactly one helmet and the head slot is empty. With eyeheight 1, 2 or 3, it should check that the matching variant is worn and only one original helmet exists.